The copy-paste-restricted text field's constructor runs its Material theme and text-appearance checks through an unclearly named helper, G_2. I want it to use the Material components library's own theme enforcement, so the field validates its theme the same way standard Material text fields do.

Right now the constructor wraps the context with MaterialThemeOverlay for the default style attribute and passes it to super. It then makes two separate calls, G_2.a and G_2.b, using the same attribute set, default style attribute 2130969028 and style 2131952533, with G_2.b also taking the j3.a_2.U padding attributes and an empty int array. Those calls probably check that the theme is compatible and that the text appearance is valid, but the names say nothing about what they enforce. Afterwards it obtains the styled attributes directly and recycles them without reading anything.

I will replace the two calls with a single ThemeEnforcement.obtainStyledAttributes call with the same arguments. As far as I know, that single public entry point runs both checks, so splitting them into two calls is probably not possible through public API. It returns a TypedArray, so I have to recycle it at once to avoid leaking it. Passing an empty index array keeps the same "no required text appearance" behaviour. The G_2 import goes away, and nothing else in the constructor changes.

ThemeEnforcement sits in the library's internal package, so a later library upgrade could change it; that is worth keeping in mind. A test should inflate the view under a MaterialComponents theme and expect it to build without error. A second test should use a plain non-Material theme and expect the theme check to fail with an exception.